The home screen's injection component, and the other activity components next to it, refer to a preference type and a scoping helper only through the unclear names `com.a.a.a.e` and `a.a.a_2.a`. Nobody reading or changing these components can tell that the fields hold rx-preferences values or that certain providers are meant to be built once and reused. I want the components to use the real library types, rx-preferences' `Preference` and Dagger's double-check scoping, so they are readable, match the types `AppComponent` exposes, and keep injecting the same values with the same scoping as today.

Right now `HomeComponentImpl` imports `a.a.a_2` and `com.a.a.a.e`. Every preference-backed provider is typed as `Provider<e<...>>`: `lazyCacheProvider` over `FanwallItem`, `lazyStringProvider` over `String`, and both `lazyIntegerProvider` and `lazyBooleanProvider` over `Integer`. Each is an anonymous `Factory` that captures `builder.appComponent` and, on every `get()`, asks the parent component again, wrapping the result in `Preconditions.checkNotNull`. Two providers are passed through `a_2.a(...)`: `activityProvider`, around `ActivityModuleFactory.create(builder.uiModule)`, and `homePresenterProvider`, around `HomePresenter_Factory.create(cacheProvider, sessionManagerProvider)`. The comments already say the first exists so the activity provider "is built once … and reused". That is the behaviour of Dagger's `DoubleCheck.provider`, and `e` is used exactly the way rx-preferences' `Preference<T>` is.

So nothing here needs new behaviour. The need is that the names hide what the code does. I replace `a_2.a(...)` with `DoubleCheck.provider(...)` and `e<T>` with `Preference<T>`. I use the library types directly rather than adding local aliases or wrapper classes. An alias would keep the indirection I am trying to remove. A wrapper would also fail to type-check against `AppComponent`'s methods and against the `getLazyCache()` contract of `HomeComponent`.

I keep the naming oddity alone. `lazyBooleanProvider` still holds a `Preference<Integer>` backed by `secondIntegerSource()`. Renaming it or retyping it to `Boolean` would change what gets injected, which this work does not intend. I only update its doc comment so it names `Preference<Integer>` instead of `e<Integer>`. The comment above `homePresenterProvider` also mentions the old wrapper, so I update it too. Its ordering note still holds: the wrapped presenter factory captures `cacheProvider` and `sessionManagerProvider`, so it must be built after them.

This is a type-level swap, so it has to land consistently everywhere these names appear. The sibling generated components change the same way: `DaggerDetailMatchActivityComponent`, `DaggerPhotoViewerComponent` and `DaggerSplashScreenComponent`. Their `lazyCacheProvider`, `lazyDataProvider`, `trainingDataProvider` and `lazyFlagProvider` fields, and their `a.a.a_2.a` calls, switch to `Preference` and `dagger.internal.DoubleCheck.provider`. The `HomeComponent` interface's `getLazyCache()` signature has to return `Preference<FanwallItem>` as well. `AppComponent`'s `fanwallItems()`, `stringSource()`, `integerSource()` and `secondIntegerSource()` must already return, or be changed to return, the matching `Preference<T>`. I still need to check those declarations and confirm the rx-preferences dependency is on the classpath. Any other code that imports `com.a.a.a.e` probably needs the same rewrite.

Edge cases are few because runtime logic stays the same. The null checks still throw with "Cannot return null from a non-@Nullable component method". The delegating factories still re-query the parent on every `get()`, so caching stays the parent's job. Scoping must stay exactly where it is. I wrap only the two providers that were already wrapped, and I do not wrap any `Preference` factory. Doing that would silently make them single-instance.

A test should build `HomeComponentImpl` with a fake `AppComponent` and `UiModule` and pin down four things. First, repeated `get()` on the activity and presenter providers returns the same instance. Second, `getLazyCache()` returns whatever `fanwallItems()` returns, and asks again on each call. Third, a null from `fanwallItems()` raises a NullPointerException carrying that message. Fourth, `HomeActivity` injection still wires the members in the argument order `HomeActivity_MembersInjector.create` expects. Compiling the whole module is itself the main check that every signature lines up.